Published personal document notifications only show their "mark as read" action when a test registers it with the app model by hand. The app's own model at startup declares no notification actions, so real notifications of these types carry no buttons. The model should offer the actions for each notification type it supports, in order, as part of startup. Tests should then rely on that setup and not on registrations of their own.

At present NotificationActionTest.markAsReadActionReachesThePortal logs in and then calls AppConfiguration.getModel().addNotificationAction with a ModelNotificationAction for "PERSONALDOC", order 0 and the MarkPersonalDocumentAsReadAction class name. The test needs that call because the model it gets does not hold the action itself. The notification builds its actions from the descriptor class names the model lists for its type. With nothing registered at startup, the app offers no actions, and the test hides that gap. I'm moving the registration into AppConfiguration's static setup, next to the module features. A small helper there takes a type and its descriptor class names and assigns the order from each name's position. That covers COMPANYCOMM, PERSONALDOC, PERSONALDOCEXT, and the three shift-change types, each of which has accept and reject actions in that order. I use names and not class references, which keeps AppConfiguration free of imports from the actions package. Whether those classes can be loaded from the names still needs a look.

In the test I drop the manual registration along with the imports for AppConfiguration, ModelNotificationAction and MarkPersonalDocumentAsReadAction. I also reword the class comment to say that the app model sets the action at startup. If the test kept its own call, PERSONALDOC would probably end up with the action registered twice. The test should show that the posted notification's action, coming only from startup configuration, marks the stored document, queues the portal call and removes the notification.